When the app language is changed in settings while daily reminders are on, the reminder notification channel keeps its description in the old language. The system's notification settings then show the reminders in the previous language while the other channels are in the new one. The reminder channel should follow the newly chosen app language, as it does when the app starts and schedules reminders.

Today chooseLanguage builds the edited UserProfile and saves it through ReadingFlowController.saveProfileFromFlags. When the choice is the app language and the save succeeds, it applies the language to the activity and stops there. The reminder channel is described only when reminders are scheduled, and the start does that with the language in effect at launch. So after a switch from Turkish to English, "astral_daily_reminders" keeps its Turkish description.

I'll call controller.dependencies.reminderScheduler.scheduleAll(code) under the same conditions as applyAppLanguage: the row is the app language (a reading-language change leaves the channel alone), the save succeeded, and the "daily_reminders_enabled" preference is true, with false when it is missing. With reminders off I schedule nothing, so turning the language on doesn't quietly turn reminders on. Passing code directly avoids reading the locale back after the activity update. I'll also update the method's doc comment. The test should start with "tr" and reminders on, pick English, and check that NotificationManager reports the English channel description.